The class TreeMultiset no longer compiles against the types around it. Its constructor still takes the old reference holder type, which the code it works with no longer uses. Several of its methods, count, distinctElements, elementIterator and entryIterator, are marked as overrides, but the compiler rejects those annotations because no matching method is declared above them. The class should build cleanly again. Each method should keep its present name, signature and behaviour, including the logged and thrown "Shaking error" messages, so that callers and log searches see no difference.

Every member of TreeMultiset I am touching is a stub. It logs a severe "Shaking error: Missing method in com.google.common.collect.TreeMultiset: …" message to the "[R8]" logger and then throws a RuntimeException with the same text. The constructor does this behind an `if (true)` guard. The class is otherwise self-contained, so what blocks it is only its declared types and annotations. The constructor's first parameter is typed as Reference, but the type the surrounding code now passes there is the one called Ld. Why it has that short name is unclear to me, but that is the type the parameter has to take. The @Override marks on count(Object), distinctElements(), elementIterator() and entryIterator() probably fail because AbstractSortedMultiset and its parents no longer declare methods with exactly those names and signatures. An @Override that matches nothing is a compile error.

I can see two other fixes. I could rename each method to whatever the supertype now declares, which is what some neighbouring classes are getting. Or I could put the declarations back into the supertype. I am choosing neither. Renaming would change names that callers and the message text still use. Editing the supertype reaches into code that other subclasses depend on. Dropping the annotation keeps each method exactly as it is. I still need to confirm that nothing relied on these methods being dispatched through the supertype. If the supertype has an abstract method under a different name, this class would fail to compile for not implementing it, and that needs a separate look.

I am leaving the message strings alone, including the one that still names TreeMultiset$Reference in the constructor's signature text, because they describe the missing member. The other @Override annotations in the file, for comparator, elementSet, firstEntry and setCount, are not among the four named in the task, so they stay as they are. Any code that calls new TreeMultiset(...) with the old Reference type has to be checked and moved to Ld.

A test should pin down two things. First, the class compiles. Second, calling count, distinctElements, elementIterator, entryIterator or the constructor still throws a RuntimeException carrying the same message that gets logged, so the behaviour is visibly unchanged.